In the option-row binding class that extends ItemOptTextBinding, the comments and local variable names still say "entity", as in viewModelEntityField, viewModelEntityGet, and "read viewModel.entity". The code actually reads viewModel.option, though. Anyone debugging the option row is told it watches a field that does not exist on the view model. The names and comments should describe the field that is really observed, which is the option field, and the title and myOption read from it. Behaviour must stay exactly as it is today. This is a readability fix only.

This class keeps two local field slots. Slot 0 holds the view model's option ObservableField and slot 1 holds selected. In executeBindings, under dirty mask 0xd, the code reads viewModel.option into a local and registers it with updateRegistration(0, …). It then calls get() when the field is non-null and, if the OptionEntity is non-null, pulls getTitle() and getMyOption(). Later, under the same 0xd mask, those two strings go to titleView and myOptionView through TextViewBindingAdapter.setText. The logic is fine, but every name around it says "entity": the slot comment in the constructor, the locals viewModelEntityField, viewModelEntityGet, viewModelEntityTitle and viewModelEntityMyOption, and the "read viewModel.entity…" comments.

The mismatch probably comes from the view model's field once being called entity or from copying a sibling binding. In any case the text no longer matches the code. Someone searching for where viewModel.entity is observed finds this class even though it reads option. Bindings for other screens have the same drift, such as the add-score binding that reads detailEntity and the task list bindings that read title but still say selectTaskType. So I'm treating this as a naming cleanup across those classes, not a one-off.

I'll rename the locals so they follow the expression they hold. The ObservableField becomes viewModelOption, its value becomes viewModelOptionGet, and the two strings become viewModelOptionTitle and viewModelOptionMyOption. The inline comments change to "read viewModel.option", "viewModel.option.get()", ".title" and ".myOption", and the constructor comment says slot 0 watches viewModel.option. One alternative is to rename the field on the view model back to entity so the old names become true. That would change the public shape of the view model and any layout expressions that refer to option, and a stale comment doesn't justify that. The other choice is to delete the comments. They are useful, though, especially the one explaining that passing null to updateRegistration removes the listener on the previous field. So I'll correct them rather than remove them.

The edge cases are the existing null paths, and they must come through untouched. With no view model, the local stays null, updateRegistration(0, null) unregisters the old listener, and both strings stay null, so both text views get null text. With a view model whose option field holds null, the same result follows. I'm leaving the wording of the comments about a "null entity" and the "previous entity field" alone. "Entity" there reasonably describes the OptionEntity value. The dirty masks 0xd and 0xe, the slot count of 2, and the order of the setText calls stay as they are.

Everything else in this class already refers to option or selected, so no other code here needs changing. I still need to check that nothing outside the class uses these locals or comment text, for example tooling or notes that grep for "viewModel.entity". Since they are locals, nothing outside the method can reference them. I should also confirm that onFieldChange and its handler names for slot 0 read consistently with the new naming.

A test should show that behaviour is unchanged. Setting a view model whose option holds an entity with a given title and myOption should put those strings in titleView and myOptionView. Calling set on the option field should update both views together. Setting the view model to null should clear both views and stop further updates from the old option field from reaching the row.